On the family members screen, reloading the member list stacks duplicate pages: each successful load appends every member again, so the pager grows longer and shows stale or repeated members. The pager also sometimes keeps showing old pages after the list changes. In addition, a failed load whose error carries no message crashes the screen instead of failing quietly. The list should show exactly the current members and survive message-less errors.

In the success path of the member load, the code builds a FamilyMemberFragment for each entry in setMembers and adds it to getMembers(...). It never clears that list first, and a comment even notes that only updateMembers clears it. So every reload appends another full copy of the members. The fix is to clear getMembers(...) just before the loop, the same way updateMembers does, and to update the comment to match. I also want the pager to notice that the fragments were replaced. Right now the adapter only reports getCount from members.size(), so a position keeps its old item id and the pager can reuse a stale fragment. I'll override getItemId to return System.identityHashCode of the fragment at that position. Each fresh FamilyMemberFragment then gets its own id, while an unchanged instance keeps the same one. Identity hash codes can in principle collide, but that is acceptable here.

In onFail, t.getMessage() can be null, and the first equals call would then throw before the second is reached. I'll put the constant first for the LOGGED_ON_OTHER_DEVICE check and add a null guard before the "Socket is closed" comparison, so a null message shows no toast. A test should cover three things: two successive loads give exactly setMembers.size() pages, the item id changes when a fragment is replaced, and a null-message failure does not crash.